The release-pictures walk test has its own private copy of the helper that taps a row in a picker's list and hands the picker's result back to the form. An identical helper already lives in the information-areas walk test. Two copies of the same step can drift apart, so a change to how pickers are driven would have to be made twice. The test should drive pickers the same way through a single shared implementation.

Right now ReleasePicturesWalkTest defines a private static pick(form, picker, row). It finds the city_select_list_lv ListView, performs an item click on the given row, and replays the form's next started-for-result intent together with the picker's result code and intent through the form's shadow. InformationAreasWalkTest has a private pick with the same signature and body; only the doc comment's verb differs. The used-goods walk calls pick twice, once for the UsedSecondSortListActivity picker at row 1 and once for the UsedpublishChooseActivity picker at row 2.

I will widen InformationAreasWalkTest.pick from private to package-private and call it from here as InformationAreasWalkTest.pick. Then I can drop the local copy and the ListView import that only it used. Both tests probably share a package, since the cross-test call relies on package access; I'll confirm that before relying on it. I could pull the helper into ScreenWalk or TestServer, and that might read better. But the helper depends on picker layout details, and moving it means touching a third file for one method. Reusing the existing one is the smallest step that still removes the duplicate.

Behaviour stays the same, because the bodies match. The rows passed stay 1 and 2, and both pickers must still use the city_select_list_lv id that the helper looks up. No new test is needed. The existing used-goods walk passing unchanged is what pins this down: the sub-sort and address picks still reach the form, and the published item still shows its two pictures in the detail ViewPager.